This utility class is written against the public kotlinx.coroutines flow operators, Compose animation and layout APIs, Kotlin reflection's KClass, Hilt's component interfaces, and a resource class from a different package. None of these line up with the types the rest of this codebase uses, so the file does not fit the project. I want it rewritten against the project's own flow, coroutine, layout, animation and text types, and its resource import pointed at io.intercom.android.R, keeping each helper's behaviour: error handling in safe collection, first-element lookup, root and bounds lookup, distinct-until-changed, and sharing and state conversion.

Right now most helpers here are one-line delegations to library extensions: collectSafely uses catch plus collect, firstElement and firstMatching call first, composableFactoryInline calls distinctUntilChanged, findRootNode calls findRootCoordinates, boundsInParent and boundsInRoot call the Compose functions, and shareInScope and stateInScope call shareIn and stateIn. The signatures name Flow, MutableStateFlow, LayoutCoordinates, AnimationState, TwoWayConverter, ParagraphInfo, KClass and the Hilt GeneratedComponent types. The project probably works with its own short-named equivalents (km.c_2 for flows, y0_2 and x0_2 for state flows, o_2 and n_2 for coordinates, s.k_2 for animation state, h_2 for paragraph info, c_2 for class references, wj.a_2 and wj.b_2 for the component holders), so every signature and every delegation has to move to those.

Since the library extensions are not available under these types, I spell out what each one does. For collectSafely I keep the documented contract: collector errors are rethrown, upstream errors are returned, null on normal completion. To tell the two sources apart I wrap the collector in km.p_2 with a y_2 holder that records any downstream exception. In the catch, the recorded exception or one that matches the cause of the cancelled job from coroutineContext is rethrown unchanged. Otherwise, with nothing recorded, the error is upstream and returned. With both present I attach one to the other via d.d_2.n and throw the downstream one if the upstream one is a CancellationException, else the upstream one. That ordering is the edge I most need a test for.

firstElement and firstMatching follow the same pattern: a y_2 result seeded with a sentinel object so a genuine null element differs from no element, a collector that aborts after the first hit, and a catch of AbortFlowException that only swallows the abort whose owner is that collector. Foreign aborts keep propagating. A still-sentinel result throws NoSuchElementException with "Expected at least one element" or the predicate message. Tests should cover an empty flow, a flow whose first value is null, and a flow with no match.

For layout, findRootNode walks C() to the topmost parent, returns it as is if it is not an n0_2, otherwise follows the l chain to the last coordinator. boundsInRoot uses that root's b0(this, true). boundsInParent uses the parent's b0 when there is one. With no parent it builds a d_2 from the origin, taking the right edge from the upper 32 bits of f_3 and the bottom from i_2.b. centerOffset now returns the packed Long from Y(x0.c_2.b) rather than an Offset. Callers of that property and of the other changed signatures still need a look.

composableFactoryInline returns an x0_2 untouched, since state flows are already distinct. It also returns a b_2 already using the default selector j_2.a_4 and equivalence j_2.b_5, avoiding double wrapping, and otherwise wraps in b_2. shareInScope uses the eager start mode t0_2.a_2.a with the configured replay. stateInScope always replays one value, seeded from a state built by d0_2.a(initialValue). Both return the read-only wrapper paired with the launched job. wrapAsStateFlow builds l0_2 with a null job. A few helpers, such as packFloat and packFloatAlt, also read constants whose values go unused; their purpose is unclear, so I mark them as unused.

The rest is mechanical: the paragraph searches keep their half-open binary search but read b/c, d/e and f/g instead of the named indices, with the comments updated to match. createFloatAnimatable and copyAnimatable use s.k_2 with l_2 vectors, and createFloatAnimatable uses m1_2.a_4 as the converter. copyAnimatable still builds a fresh velocity vector. invokeInline calls a() on k1_2. throwSubtypeNotRegistered reads the class name via a(). unwrapComponentHolder checks wj.a_2 and wj.b_2 and recurses through b().